The home page fragment has local variables and one field whose names say nothing or break the class's own conventions. There are numbered leftovers like intent1, intent3, sp1, editor1, result1 and jsonObject1, a loop variable called string, a misspelt yeaster, and a view field GuShouLayout that lacks the m prefix every other field carries. This makes the login, lock-screen, token-refresh and auth-response paths harder to read and review. The names should describe what each value holds and follow the field convention, and nothing the fragment does should change.

The fragment works, but its naming makes every change to it harder than it should be. The handler's logout case builds a login Intent called intent1. The token case opens the "sp_user" preferences into sp1 and writes refresh_token through editor1. The lock-screen launch uses intent3. The auth response string is result1. In the worker callback near the end, the parsed response is jsonObject1. None of these numbers mean anything, and a reader has to trace each variable back to find out what it is. The avatar and earnings parsing stores yesterdayEarnAmount in yeaster. The banner loop calls each URL string. Among the fields, GuShouLayout stands out because every neighbouring view field starts with m.

Some of the numbering probably has a reason. In Java, all cases of a switch share one block scope, so a later case cannot declare another sp or editor once an earlier case already has. That is most likely why sp1 and editor1 exist. I will rename them to descriptive names, userSp and tokenEditor. Reusing sp and editor would not compile, and names that say what they hold read better than numbers. The same thinking gives loginIntent, lockIntent and authResult. The only rename that drops a suffix is jsonObject1 to jsonObject. Before making it, I still need to confirm that no other jsonObject is visible in that callback's enclosing scope. The one in the handler's message-count case looks like it lives in a different method, but I will check that rather than assume it.

The field rename touches every use of the field: the findViewById and setOnClickListener setup, and the visibility toggling when getIndex_dao returns null or a value. All of these are in this file. I should also check whether anything outside the fragment reaches that field. It is private, so the compiler will settle that.

I am keeping the scope narrow on purpose. mYeasterdayTv and mMessgaeNewIv are also misspelt, but renaming them widens the change for little gain, so I leave them. I am also leaving the comments, the "isback" extras, the preference keys and the JSON keys exactly as they are. Those strings are read elsewhere and are not identifiers. The behaviour the comments describe must not move. The refresh_token field must still be set before message 24 arrives. The lock screen must still open with isback "1" and FLAG_ACTIVITY_NEW_TASK. The auth case must still compare res_code as a string.

Edge cases here are mostly about scope and shadowing. A rename in a switch case would not compile if the new name matched a variable declared in an earlier case. Picking names that appear nowhere else in the switch avoids that. The loop variable rename to url is local to the for-each and cannot clash. For yesterdayEarnAmount, the null check and the convertMoney call both have to use the new name. If either one missed the rename, the code would not compile, so the compiler catches a miss.

Since nothing functional changes, the test to rely on is that the project still compiles and the existing paths still behave the same. Logout should still clear preferences and open LoginAct. A message 24 should still save the current refresh_token and then call requestAuthenInfo. An auth response with res_code "1" should still store the auth set. The GuShou block should still hide when the index DAO is absent and show when it is present. A quick manual pass over those screens is worth doing, because the fragment probably has no unit tests around the handler.